BaseFragment keeps one ReaderApplication reference under many field names, including appConfig, config, userId and userAccount. Names like userId and userAccount read as if they held user data, and the aliases make the base class harder to follow. The base class should expose only the clearly named application handles, and every fragment should go on working as it does now.

BaseFragment.onAttach assigns the same ReaderApplication to app, application, readApp, readerApp, appContext, appConfig, config, userId and userAccount. So appConfig.appSettings, config.appSettings and appConfig.getAccount() all resolve to the same object as app. I'm dropping appConfig, config, userId and userAccount from the base class and keeping app and the other application-style names. Keeping everything and adding comments would not fix the misleading names, so removing the aliases is the cleaner choice. The behaviour stays the same because every reference points at the same instance.

Removing the fields breaks every subclass that still uses them, so each one has to switch to app. In MyQuestionListFragment that covers the account lookup, the QuestionPresenter constructor and the Wi-Fi and connection checks before Glide loads the answerer icon. The comment-list, collection, focus and baoliao fragments need the same swap, and the remaining uses still need a search. initPresenter still dereferences account.getMember() without a null check, and I'm leaving that as it is. Tests should check that presenters receive the application instance and that image loading still follows appSettings.connState and isWifi.